The micro-video play fragment no longer builds against the current shared code. Its layout binding now uses different view IDs for the refresh layout and the recycler view. The resource status helper no longer accepts the named arguments we pass. The progress container can now return no error view. The fragment needs to compile and behave as before: pull-to-refresh, load more, like, collect and play-count feedback, the error view with retry, and the guide that hides itself after three seconds. This matters because the screen is part of a broad rename across modules and blocks the build.

Today the fragment wires its screen through view binding. It sets a refresh listener on `smartRefreshLayout` and calls `finishRefresh` on the same view in `handleCourseList`. It attaches the adapter, layout manager and load-more listener to `microRecyclerView`. It observes six resources through `switchStatus` with named `register`, `success` and `error` lambdas. It also holds a lazily created `Handler` in a property called `handler`, which delays hiding `flGuide` and is cleared in `onDestroyView`. All of this assumes names and signatures that the surrounding code has moved away from. The neighbouring fragments are being switched to new binding IDs and new helper methods in the same way.

The binding fields are the clearest cause. The layout's refresh view and recycler now generate `smartLayout` and `rvMicroPlay`, so every reference has to follow. That covers the refresh listener, the `finishRefresh` in `handleCourseList`, the `setOnLoadMoreListener` target and the block that sets adapter and layout manager. I keep the logic identical. The refresh still clears the paging cursor and sets `isAutoRefresh`, and load more still calls `requestData` only when `isRequested`.

For `switchStatus`, named arguments stop compiling when the parameter names change, or when the callee is declared in a way that Kotlin cannot name-match, for example a Java method. I could work out the new names and rename the arguments. Passing the lambdas positionally is simpler and does not depend on the names at all. The risk is ordering. I keep the existing register, success, error order in every call and assume the helper still takes them in that order; I still need to confirm its declaration. Swapping success and error silently would post the wrong EventBus events, so each observer deserves a careful read.

`getErrorView()` now appears to return a nullable view. In `showErrorView` I return early when it is null, after `showError()` has already run. The error state still displays, and only the close and retry click wiring is skipped when no view exists. A hard `!!` would crash in exactly the case the new type warns about, so the early return is the better fit.

The handler property I rename to `handler2`. The likeliest reason is a clash with a member of the same name that `BaseMVVMFragment` now exposes, which I still need to check. Renaming the local one keeps our own instance, and its cleanup stays independent of whatever the base class does. Both uses have to move together. The `postDelayed` that hides the guide after 3 * 1000L must use the same instance that `onDestroyView` clears with `removeCallbacksAndMessages(null)`. Otherwise a pending hide could touch a destroyed binding.

Tests should cover several points. A pull-to-refresh must reset the cursor and end the refresh once the list arrives. The load-more listener must be bound to the recycler that holds the adapter. A successful like or collect must post the matching `NewsFlagEvent` or `NewsStateEvent` and update the adapter, while a failure only toasts. A null error view must not crash `showErrorView`. Destroying the view within three seconds of showing the guide must leave no callback running against the old binding.